The animation driver and the scene loader decide what kind of model an object is by comparing against bare numbers: 0 for 3ds, 2 for obj, 3 for md2. EditorObject already defines named type values, but nothing uses them. Anyone reading the animation code has to work out what "type 0" or "type 3" means, and a change to the numbering could quietly break animation. These checks should refer to the type names that already exist, so they read clearly and stay in step. Animation and loading must behave exactly as they do now.

Today Animator tests getType() against the literals 0 and 3 in several places. In the update loop it does this for both the repeating and the play-once branches, once when advancing animIndex and again when calling animate on the jPCT object. It does the same in the two lookup loops that set the object's sequence, for 3ds from getAnimation().findSequenceIndex and for md2 from the object's animation sequence. A 3ds object advances by its sequence's own speed and passes sequence + 1 to jPCT, because 0 is reserved for a static pose. An md2 object advances by defaultSpeed and passes sequence unchanged. Nothing about that logic is wrong. The trouble is that the meaning of the branch lives only in the preceding comments.

The need comes from the fact that EditorObject already declares protected static final type constants, including TYPE_MD2 = 3, while every caller repeats the raw numbers. Scene calls setType(0), setType(2) and setType(3) after checking file extensions in four places, and Animator reads the same numbers back. If someone renumbers the types, or adds a kind of object, the producers and consumers can drift apart without any compile error. I want every comparison and every setter call to name the constant, so that the value is defined once in EditorObject.

I could replace the int with an enum, or add predicate methods such as is3ds() on EditorObject. Either would read even better, but each changes the type of the field, or adds API that other code, and probably saved scene data, would have to follow. The constants are already there and already carry the intended values, so swapping the literals for EditorObject.TYPE_3DS, TYPE_OBJ and TYPE_MD2 is the smallest change that removes the magic numbers without touching behaviour. Because Animator is not a subclass of EditorObject, the protected constants are probably reachable only because it sits in the same package. I need to confirm that before relying on it.

Behaviour stays identical only if TYPE_3DS is 0 and TYPE_OBJ is 2. The line for TYPE_MD2 = 3 is in front of me, and I need to check the other two declarations before substituting. Objects whose type matches neither 3ds nor md2, such as obj, still fall through both branches, so their animIndex is not advanced and animate is not called. That stays true after the substitution. The wrap rule for md2, which subtracts 1 once the index goes over 1, and the play-once rule that lets the index pass 1 before the object is skipped, are left as they are.

Other places have to change with this one. All four extension checks in Scene should pass the constants to setType, so that the values written match the values Animator reads. In EditorObject I am also tidying a couple of small things while I am there. The comment now spells jPCT correctly, and getAdditionalColorValue and setObjectColor construct their Color inline instead of through a temporary. Neither edit changes behaviour. Any other code that compares getType() to literals probably needs a look too.

A test should pin down that behaviour did not move. For an object loaded from a .3ds path, getType() should equal TYPE_3DS, animIndex should advance by that sequence's speed, and animate should receive sequence + 1. For a .md2 path the object should advance by defaultSpeed, wrap above 1 when repeating, and receive sequence unchanged. An .obj object should keep its animIndex. Uppercase extensions should map to the same constants as lowercase ones.